The task classes that generate clusters and optimize peaks stop their work through a helper named finish(boolean). It only marks the task as cancelled and then returns, so the code after it keeps running. The name suggests the opposite, and the call sites need comments warning that it "does not return". A reader can easily take it for an early exit and forget the isCancelled check that actually skips the work. Callers should state plainly that they are only marking the task cancelled, and the misleading helper should go away, so the control flow reads honestly.

In AbstractTask, finish(boolean cancelled) is a one-line wrapper around setCancelled. Its own doc comment admits that code after the call still runs. In ClusterGenerateAction it is called in several places: when the overlay model is empty, when the cluster is too wide, after the fit to pass on the progress window's cancel token, when the 250-peak limit is exceeded, and in the no-peaks branch before the dialog. What actually stops the work in each case is the following if (!isCancelled()) check. PeakOptimizeAction uses it the same way for a missing compound, an empty overlay, the max-peaks dialog, and after a cancelled or worsened fit.

I considered making finish really end the task, by returning or throwing. That would change control flow at every site. For example, the no-peaks branch calls it and then still closes the delayed window and shows a dialog, and the too-wide branch closes the window before calling it. Those steps must still happen. So the honest fix is to drop finish and call setCancelled directly, with the same argument, which keeps behavior the same. The call with delayed.getCancelToken().isCancelled() becomes setCancelled(...) with the same value. That matters because it sets the flag to false as well as true. The comments get reworded to say the call only marks the task and that the isCancelled check does the skipping.

Removing finish from AbstractTask means every caller has to move. These two actions do, and other subclasses probably still need a search. The aliases setCanceled and setAborted stay as they are. A test should pin down that the no-overlay, too-many-peaks and no-peaks paths leave the task cancelled and record no edit. It should also check that a successful generation, where the cancel token was not cancelled, ends with isCancelled() false.